On the edit-info screen, the "Welcome kit feedback" entry does not appear when the form id loads after the screen is set up. It should show once the form id is known, so users can still reach the welcome kit survey from there.

Right now setBindings only assigns editInfoViewModel to activityBinding.model. The layout evaluates isWelcomeKitVisible() only during a full rebind. So the visibility is computed once, when the model is set. If formId arrives later, nothing tells the binding to re-evaluate, and "Welcome kit feedback" stays hidden. The proper fix would probably be to make the visibility an observable that the binding tracks. That would touch the view model and the layout expression, though. The smaller fix is to listen to formId itself, which is an Observable, and call activityBinding.invalidateAll() whenever it changes. A full rebind on this screen is cheap enough, and it keeps the visibility logic where it already lives.

The callback must not outlive the activity. I keep it in a field, register it in setBindings, and remove it in onDestroy before calling super. The HomeAndProfileTest flow already finishes the survey and returns to info. The test should then tap "Welcome kit feedback" and assert that the next activity is WelcomeKitSurveyActivity. That pins down the case where the id arrives after the model is bound.